The LMS lesson tabs (Content and Videos) and the online exam question pages get their lesson, their upload action or their answer callback through constructor parameters. That works only on a fresh open. A tab or page that the system re-creates loses them and has to fall back to the parent screen. The aim is a single, consistent way for these fragments to get what they need, so a fresh fragment and a re-created one behave the same.

Right now LessonVideoFragment and LessonContentFragment take an optional lesson and an optional upload lambda. When these are null, they fall back to requireParentFragment() cast to TeacherLmsDetailsFragment. The viewpager adapter in TeacherLmsDetailsFragment passes lessonItem and { onUploadClick() } on a fresh create, but the system re-creates fragments through the no-arg path, so those values are simply missing after that. This leaves two sources for the same data. The constructor path is also the fragile one: a non-default constructor on a Fragment, with a captured lambda holding the parent, does not survive re-creation. The parent fallback is what always works, so I make it the only path. I drop both parameters, keep lessonItem as a lazy lookup on the parent, and turn onUploadClick into a function that forwards to the parent. It could be a property initialised at construction, because the lambda only looks up the parent when it is called. The lazy lessonItem is only touched once the fragment is attached, since topicAdapter is lazy as well.

The adapter's createFragment then builds LessonContentFragment() and LessonVideoFragment() with no arguments. OnlineExamQuestionnaireFragment gets the same treatment. It keeps question and position in arguments, loses its onAnswered lambda, and forwards to the parent QuestionnaireFragment, which stops passing a callback. A test should rotate or re-create these screens and check that Upload and Submit still reach the parent.